When an image is picked from the gallery in a chat, the peer gets the image message but cannot download the picture, because the message lacks a working url and md5. The message should reach the peer once, carrying the uploaded file's url and a matching md5.

Right now, for a real chat id, the image path saves the unsent message through ChatStore or ChatDataStore, depending on isAnonymous, and then calls sendMessage at once, before the upload finishes. A leftover comment says that chat images skip the upload queue and send directly. So the pushed message goes out before the upload has produced a url and md5, and the receiver has nothing it can fetch. I'll remove that early sendMessage call and the stale comment, and rewrite the comment to say the message is sent when its upload completes. I need to check that the upload completion path really sends the stored message for real chat ids and fills in url and md5. If it does, the peer gets exactly one message. The chat id 0 case stays as it is: shown in the view only, left to the multi-send queue.

The test should check that the peer receives exactly one message, of type 2. It should parse the ImageMessage ext, open the url, and confirm the md5 of the downloaded bytes matches the md5 in the message.